The test helper for a cube instance's views makes every caller pass the main frame, but it never needs the frame: it finds the views through the last tabs of the shared tabbed containers. Callers should be able to get the latest instance's views without a frame argument. Separately, several tests repeat the same hand-built mouse click for triggering the pattern grabber; that should live in one place.

Right now Views.current(frame) builds a Views on the EDT and stores the frame in a field. Nothing in the constructor uses it, though. It takes view, engine and console from the last tabs of TabbedContainer's static tab panes. So the parameter only adds noise at every call site. I'll drop the frame field and the constructor argument, and make current() take no arguments. Views.add still needs the frame for the menu lookup, so it keeps its parameter and simply calls current(). I still need to check that nothing reads Views.frame as a field; the frame() static helper is a separate thing and stays. The call sites in SessionTest and MainFrameTest then become Views.current().

While I'm in Views I'll add a static click(Component) helper. It dispatches a single BUTTON1 MOUSE_CLICKED at 10,10 on the EDT, which is the event the pattern grabber listens for. EditorTest and CubeViewTest each build that event inline today. This change is behaviour-neutral, so the existing tests, with their call sites updated, should pass as the check.